Fragments currently have no way to get dependencies from the application's object graph. Only activities are injected, so a fragment needing app-wide services has to reach for them by hand. The application should also act as the fallback source of fragment injection. Then fragments hosted by activities without their own fragment bindings still get their members injected.

Today App implements only HasActivityInjector and exposes a DispatchingAndroidInjector<Activity>. The new base fragment looks for a host that holds fragment injectors: first its parent fragments, then its activity, then the application. That last step finds nothing, because App does not implement the new HasFragmentInjector interface. I am using that interface rather than dagger's own HasSupportFragmentInjector so that activities, fragments and the application share one contract keyed on androidx Fragment. App gets a DispatchingAndroidInjector<Fragment> field and returns it from fragmentInjector(), mirroring activityInjector. The root component builds a fragment injector provider whose factory map is empty for now.

Something still has to fill the field. I need to check that the members injector for App gets the fragment injector provider passed in, next to activityInjectorProvider. If it doesn't, fragmentInjector() returns null and the base fragment's fallback throws a NullPointerException. With an empty map, injecting an unbound fragment will probably fail loudly in dagger. A test should pin down that App's fragmentInjector() is non-null after onCreate, and that a fragment whose host activity doesn't implement HasFragmentInjector reaches the application's injector.